The DAO interface behind the saved-words table, tb_word in MyWordsDao, is named EverydaySentenceDao2. That name says nothing about what it manages and suggests it is a second copy of the everyday-sentence DAO. Everyone who reads AppDatabase, WordRepository, the image-persisting coroutine or the delete dispatcher is misled about which table they touch. The interface should carry a name that says it is the API for the user's words, matching its only implementation, MyWordsDao. Behaviour must not change: same methods, same getter on AppDatabase, same DAO registration.

Today AppDatabase declares getEverydaySentenceDao() as returning EverydaySentenceDao2. AppDatabase_Impl backs that getter with a lazy everydaySentenceDao field built from EverydaySentenceDaoFactory, and registers the same interface class with DaoClassMaps.putAndNext when it builds the DAO class map. The only implementer is MyWordsDao, which runs its work through DBUtil.performBlocking. Callers include both WordRepository classes, the PersistWordImagesCoroutine loop that stores word images, and DispatchFunction2, which casts its target to this interface and calls deleteWordById on each id. So the interface really is the words DAO, and the "2" suffix next to EveryDaySentenceDao only hides that.

I'm renaming the interface to MyWordsDaoApi, because it pairs plainly with MyWordsDao. The other option would be to rename the getter and the everydaySentenceDao field too. That would spread into every caller of getEverydaySentenceDao() and into how Room resolves the abstract method, so I'm keeping this a type-only rename. The getter name and the field name stay as they are. The factory also stays. I'll probably check that EverydaySentenceDaoFactory's declared return type uses the new name, since lazy(...) depends on it and there is no cast there.

What has to change along with it: the interface declaration itself and the imports in AppDatabase and AppDatabase_Impl. Also the lazy field's type, the override's return type, and the class literal passed to DaoClassMaps.putAndNext. Then the implements clause on MyWordsDao, the two WordRepository return and property types, the local variable in PersistWordImagesCoroutine, and the cast in DispatchFunction2. The order of putAndNext calls matters for the map, so the new class literal has to stay in the same slot, between DictionaryDao and MyWordsFinishDao. Other references to the old name probably exist, and I'll search the whole project for them.

For tests, a compile is most of it. Beyond that, I'd check that getEverydaySentenceDao() still returns a MyWordsDao instance. I'd also check that the required-DAO map has MyWordsDaoApi at the same position as before. Last, deleting a collection of ids through DispatchFunction2 should still remove those rows, and an empty collection should delete nothing.